The parameter of AppService.onActivityChanged is named activityId, but the value it carries is the task id from the package-activated broadcast. The name misleads anyone reading the -1 check or the current-app report. The code should name it for what it is.

Right now onActivityChanged(String packageName, int activityId) does three things. It ignores the call completely when the id is -1. Otherwise it ends an active Flurry session, detects the game engine, and passes the id to LauncherMessages.reportCurrentApp. The caller in PackageChangeReceiver reads the "id" extra of the PACKAGE_ACTIVATED intent into a local it calls orientation, then hands it over. So the same number has two wrong names, and neither says it is a task id. I will rename the parameter to taskId and update the -1 check and the reportCurrentApp argument to match. In the receiver, the local becomes taskId.

This is a rename only. Behaviour stays the same: same -1 sentinel, same value reported. I am keeping it a pure rename instead of changing the check or the report. So a test only needs to confirm that -1 is still ignored and that any other id still reaches reportCurrentApp unchanged. I am tidying similar misleading names in nearby classes at the same time.